The PaltaEvent interface and every event class use single-letter method names: a, b, c, d, e and f. Call sites and overrides cannot be read or reviewed without checking the interface doc comments to see what each one means. Give these methods descriptive names that say what they return. Event behaviour must not change.

Today PaltaEvent has six methods besides name(), and each has only a doc comment to say what it does. a() gives the property map with valueless entries dropped. b() gives that map as JSON. c() builds the ProtoEvent. d(target) gives the per-target event name. e() gives the Braze JSON. f() lists the target values. In NotificationSystemPermissonChangeDone, b() and e() both wrap a(), and since every property there is null, the JSON is always empty. I want names that match the doc comments: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That is better than only adding comments at call sites.

This is a pure rename, so every implementer has to change together: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone, this class, and probably more. Callers that send events also need a look. Some overrides name the d parameter differently (definitionFileName, currentLang). Kotlin only warns about that, so it can stay. A test should check that for a few events the renamed methods return the same maps, JSON, names and targets as before.